Callers of CommonDialog.Builder use an inconsistent mix of method names for the same settings: setMessageText versus setMessageRes, several spellings of colour setters, create versus show. I want every dialog in ComplainIssueFragment and elsewhere to use one uniform builder vocabulary, so call sites are predictable and compile against a single API.

In the consult dialog, the builder is called with setMessageText for the customer phone number, then setNegativeColor, setPositiveColor and setMessageColor with colour resource ids, and finally create. Other call sites spell the same ideas as setPositiveButtonColor, setButtonColor, setButtonTextColor or setMessageRes. The builder API is being unified, so these scattered names no longer fit. I move this site to the unified names: setMessage for the text, setNegativeTextColorRes, setPositiveTextColorRes and setMessageTextColorRes for the colour resources, and build instead of create. The "Res" suffix makes it clear that the argument is a resource id, not a resolved colour int.

Behaviour should stay the same. The dialog is still built lazily only when consultDialog is null, keeps the cancel and dial buttons with the dial listener returning false, and is shown. The same renaming has to happen in BurseFragment, UserInfoFragment, HomeActivity, AuthHelper, ReloginHandler, SettingFragment, AuthResultHandler and NoticeDialogManager. Some of those sites used a generic button colour and now set only the positive button's colour, so I still need to check that this gives the intended colours there. A quick manual or UI check should confirm that the consult dialog shows the phone number in color_444444 with both buttons in color_999999.